Several spots in GameState and StartupScreen hold a value in a throwaway local only to use it on the very next line. This clutter makes the font setup and settings-loading code harder to read. Tidy it up while keeping behaviour exactly the same.

In GameState's font setup, the loop builds a ColorMap from palette[i] into a local col and passes it straight to fonts[0].recolor. The settings loader copies data[0] into a byte dataAtom just to hand it to audio.setMusic. StartupScreen.getResult declares result as 0 and returns it. None of these locals is used again, so I can inline each expression at its single use. Evaluation order is unchanged: the ColorMap is still built before recolor runs, and data[0] is still read before data[1] and data[2].

One thing to check is that data[0] is a byte, so setMusic receives the same type it got through the local. An empty record still throws inside the existing try, as before. Nothing else needs to change. A test should confirm fonts are recoloured per palette entry, saved music/godMode/sound settings load as before, and getResult still returns 0.